The live-camera screen has several faults. Tapping the four-grid button leaves the view in single-camera mode, and a saved four-camera layout also comes back as a single camera. The "up" arrow of the pan/tilt pad sends no direction. Press and release send the same command, so the camera cannot tell start from stop. If the saved layout loads before the camera list, cameras already playing are not shown as ticked in the list. Searching by pinyin initials of a camera name should match reliably. Each of these should behave as its control suggests.

Today `onClick` sends both `isc_text_cut_one` and `isc_text_cut_four` to `checkOneVideoMode()`. The branch that restores the saved layout does the same when the type is 4. So the four-grid mode cannot be reached at all. I'll give the four-grid button its own branch and a small `checkFourVideoMode()`. It turns the four-grid label `common_white` and the one-camera label `yuntong_white_80`, then calls `videoGroup.setType(4)`. The habit branch for 4 will call it too. That way the button and a restored layout end up in the same state. I'm not patching `checkOneVideoMode` with a flag, because the two modes need opposite label colours and a different group type. A separate function reads more clearly.

The pan/tilt pad looks up `mActionMap[touchedIndex]`. Index 0 maps to an empty string while 1, 2 and 3 are RIGHT, DOWN and LEFT. The missing value is plainly "UP". The touch handler also calls `IscApi.controlCamera(code, "", ...)` on both ACTION_DOWN and ACTION_UP/CANCEL. The second argument is probably the start/stop flag the platform expects. I'll send "0" on press and "1" on release or cancel. This still needs checking against what `IscApi.controlCamera` passes through. The `RapidClickGuard.isRapidRepeat(1000)` check guards only the press. The release always goes out, which is what I want, because a lost stop would leave the camera moving.

The ticking problem is an ordering race. Two requests run in parallel: the saved-habit request and the camera-list request. The habit reply fills `mSelectorVideoIndexCodeMap` with the index codes it puts into players. If that reply comes first, the list arrives later and goes to `projectAdapter?.setNewData(mProList)` with nothing ticked. Before handing the list to the adapter, I'll set each item's `isChecked` based on whether its `index_code` is among the map's values. That covers both orders. If the list comes first, the existing habit path presumably ticks items itself. I still need to look at how that path updates `isChecked` so the two don't fight. An empty map simply leaves everything unticked.

The search builds `pinyinList` from each camera name and matches the lowercased key against it. I'm switching from `PinYin.getFirstLetter` to `PinyinUtils.getInitials` so the stored string holds the initials of the whole name. Both helpers need a look to confirm that the output is lowercase, since the comparison uses `key.lowercase()`. I'll also swap the deprecated `toLowerCase()` for `lowercase()`. The list and `pinyinList` are built in the same loop, so their indices stay aligned.

I'm adding an empty `initContent()` override next to the empty `initStatusBar()`. Probably the base activity now asks subclasses for it, or its default does setup this screen handles itself in `initPlayers`. Which one is true needs confirming in `BaseMultipleActivity`.

For tests, a Robolectric test that opens the screen through its route should pin several behaviours. Tapping the four-grid button should switch the group to four cameras and swap the label colours. A stored habit of type 4 should restore in four-grid mode. Pressing and releasing the up arrow should send UP with "0", then UP with "1". When the habit reply arrives before the camera list, the habit's cameras should appear ticked in the adapter. Searching by a name's initials should return that camera.